The presenter that uploads and downloads the bill XML file through the Hangzhou OSS endpoint still uses plain HTTP for both transfers. Both the upload and the download should go over HTTPS instead, so the transfer matches how the rest of the app reaches its storage and is not blocked by platform rules against cleartext traffic.

The presenter creates its OSSClient lazily in two places: once in the upload path before building the PutObjectRequest for bucket "wlerpt0", and once in the download path before asyncGetObject. Each is guarded by a null check on the shared oss field, and each passes the endpoint as an http URL for oss-cn-hangzhou. Whichever path runs first decides the endpoint for both, so fixing only one would leave the behaviour depending on call order. I switch the scheme to https in both construction sites and keep the host, bucket, object keys, credential provider and callbacks as they are.

I could pull the endpoint into a shared constant. For now I keep the change minimal and change the literal in both places. Other files that build OSS clients probably use the same http endpoint and still need a look so the project stays consistent. A test should check that the client the presenter builds points at the https endpoint, whichever of upload or download creates it first, and that both transfers still complete.